A tap on a king-kong channel is routed in two places: the home channel grid adapter and HomeFragment.kingKongItemClick each carry their own copy of the per-code navigation and click tracking for ALL_APPLICATION, BIRTHDAY_LIST, THANK_CARD and the other codes. These copies can drift apart, so a channel could open a different page or send a different event depending on where it was tapped. A tap routed through HomeFragment should go exactly where the home channel grid sends it. The existing "stay tuned" toast for a channel without a link should remain.

Today HomeFragment.kingKongItemClick first shows the stay-tuned toast and returns when h5Link is empty. Otherwise it switches on code. ALL_APPLICATION starts the all-apps page with style. BIRTHDAY_LIST opens its link. THANK_CARD opens its link if it contains UrlConst.THANKCARD and the native rank page if not. All three send "all_application_event". Every other code opens h5Link through TurnUtilsKt.turnWeb and records one of five named events, or none. HomeKingKongItemAdapter has a private onItemClick, taking a ViewHolder and a Channel, that performs the same routing. Keeping both means every fix has to be made twice, and the two are already written differently.

I want one implementation, and the adapter's version should be the one that stays, because it is what the grid uses. I will move it into the adapter's companion object and change its signature to take a Context, code, h5Link and an Int style, so it no longer depends on a holder. The adapter's own tap handler then calls it with the root context, vo.code, vo.h5Link and style.toInt(). HomeFragment keeps its empty-link toast and hands everything else to that function. I could instead make the adapter call into HomeFragment, but that would make a list adapter depend on a fragment, which points the wrong way.

Edge cases. The adapter's BIRTHDAY_LIST branch still checks for an empty link, which is redundant after the fragment's guard but harmless. The title parameter was already unused and remains unused, and I keep it so callers do not break. I still need to check that the adapter's generic branch maps the same five codes (COMPANY_NEWS, EMPLOYEE_RESEARCH, COMPANY_ACTIVITY, QUES_QA, QA_CENTER) to the same event strings, since the fragment's behaviour now becomes whatever the adapter does. I also need to check whether imports in HomeFragment such as StartPageUtils and UrlConst are still used elsewhere in the file.

A test should confirm that for each special code, and for one ordinary code, kingKongItemClick and a grid tap open the same destination and send the same tracking event. It should also confirm that ALL_APPLICATION receives the style value, that THANK_CARD picks the web page or the native rank page based on UrlConst.THANKCARD, and that an empty link only shows the toast.